When the server keeps answering 401 to a check-in create or delete, the app re-checks the session and then sends the same request again, with no end. The comment on the retry counter promises at most three re-login passes, but each new request starts its count from zero, so the limit is never reached. A user with a session that cannot be refreshed ends up in an endless loop of requests. Repeated create and delete requests should share one count and stop once the promised limit is reached. Callers of create and delete should see no change.

Today `create` and `delete` each build an `HttpDataTask` with an anonymous `DataTaskParser` that has a field `sessionRetries` starting at 0. On a 401 the parser checks the session, and in `dataSessionChecked` it calls the public `create` or `delete` again if callbacks were given. That new call builds a fresh parser whose `sessionRetries` is again 0. Whatever check compares `sessionRetries` to its limit only ever sees the first pass, so the "three passes" in the comment holds for one parser instance and never across the chain of requests.

The count has to survive from one request to the next. I could move it to an instance field on `APIInControl`, but then calls running at the same time for different records would share and reset one counter. Passing the count along with the request keeps it tied to a single logical operation. So I keep the public overridden signatures as they are, have them call a private overload with a starting count of 0, and have the overload seed the parser's `sessionRetries` from that argument. The re-issue inside `dataSessionChecked` then calls the overload with `retries + 1`. The parser field keeps its name, so the existing comparison still works, now against a value that grows from one request to the next. The comment needs rewording to say the bound now holds across repeated requests.

Edge cases: when callbacks are null there is still no repeat, as before. If the parser also increments `sessionRetries` itself before calling back, passing `retries + 1` still yields the same per-request value, so there is no double counting. I should confirm that the check stops at the intended pass and does not allow one more or one fewer. Other methods in this class, such as update or fetch, probably use the same per-parser counter and should be checked for the same loop.

A test should fake a server that always returns 401 while the session check succeeds. It should then assert that create and delete each send a fixed, small number of requests and then stop. It should also check that with null callbacks only one request goes out, and that a 401 followed by success completes normally.